The theme red-packet item views (the English-layout and Chinese-layout variants) still use the generic `itemhelper.ItemViewHelper` for their paging offset animation. This leaves the red-packet widgets tied to a general-purpose helper. They should use a red-packet–specific helper that lives with the rest of the widget code. The scroll and offset behaviour as users see it should stay the same.

Right now `ThemeRedItem4EnView` builds its helper lazily through `LazyFactory.create { ItemViewHelper(this) }`. In `onOffsetChanged` it passes the raw, unclamped progress on to `itemViewHelper.onOffsetChanged`. Only after that does it compute `1 - abs(progressRaw)` and clamp negatives to 0 for its own scaling. The Cn variant follows the same pattern. I want both views to depend on a helper in the red widget package, `ThemeRedItemViewHelper`, whose entry point is `processAnim4Changed`. So I'm replacing the import, the lazy construction and the call site in each view, and I keep the raw-versus-clamped split as it is.

The helper must still get the unclamped value. Positions past one page, and negative positions, should reach it unchanged, exactly as the existing comments say. In the Cn view I'm also switching `AlphaUtils.setAlphaAll` over to the `app.util3.setAlphaAll` function, with the same arguments. I still need to check whether any other callers of the old helper or `AlphaUtils` remain. A test should pin down two things: the helper receives the raw progress (for example -1.4), and the local scaling and alpha use the value clamped to 0.